The statistics menu views pass bare numeric codes, 1 through 5, to their item-click listeners to say which statistics category was picked. Nobody can tell what 4 or 5 means without reading the receiving code. Callers and maintainers need named, shared values for these categories so the meaning is explicit and stays in step.

In StatisticsMenuView, the dropdown callback closes the menu and updates mMenuTd1. It then calls mListener.onItemClick with 4 when the item equals "事前报备" and with 5 for any other item. The sibling StatisticsYQMView sends 3, 2 and 1 for the year, quarter and month rows. These literals are a private protocol between the views and whatever listens to them, and nothing ties them together. I want to replace them with named values in a StatisticsType group inside the existing FeastConstant class in the feast package. That lets both views and the receivers refer to one definition and avoids a separate constants file per view.

The constants must keep exactly the same numeric values as the literals they replace. Record has to stay 4, Guide 5, Year 3, Quarter 2 and Month 1, because the receivers probably still compare against raw integers. The literal-string check and the else branch stay as they are. I'll update the comments to use the new names. The receiving side should be checked and moved to the same constants. A test should pin down that "事前报备" yields Record, that any other item yields Guide, and that each constant keeps its old value.